The reach-time calculation in the Start_Travel screen stores the distance and the average speed in variables named `a` and `b`. That makes the arithmetic hard to follow and easy to get wrong later. The calculation should read clearly, with its behaviour left unchanged.

The handler takes the number from the front of total_Distance_Time and strips its commas. If the text ends with " m", it divides by 1000 to get kilometres. It then parses the integer speed from avgSpeedInput and shows distance divided by speed, formatted to two decimals with an "H" suffix. The two values are called `a` and `b`, so a reader has to trace them back to learn that one is kilometres after the metre check and the other is a speed. I want to rename them distanceKm and speed. That is purely a naming change.

The float cast and the division order stay as they are, and so does the existing comment about the cast coming before the division. The unit check and the format string are also untouched. No other file uses these locals. A test should confirm that metre and kilometre inputs still produce the same formatted hours as before, including a fractional result.